The mCash barcode fragment still implements the old transaction-code callback interfaces, TransactionCodeErrorHandler and TransactionCodeResultListener, from the mcash loaders package. The transaction-code task in the tasks package now reports through the general error and result interfaces there. The fragment has to use those so it keeps receiving transaction-code results and errors, and so the screen still builds and works.

MCashBarcodeFragment shows either the static mCash barcode or the instant payment QR code. It runs TransactionCodeTask from the mcash tasks package. For that task's callbacks it implements two interfaces from the mcash loaders package: TransactionCodeErrorHandler and TransactionCodeResultListener. The task and these listener types sit in different packages. This is probably part of a wider move of the callback contracts into the tasks package, named more generally. Other fragments in the project are being moved to consistent callback names in the same way, for example handleError becoming onPushRegistrationError and onActivationCodeReceived becoming onResult elsewhere. So I swap the two imports and the implements clause to ErrorHandler and ResultListener from the tasks package.

The fragment also implements QR-code and instant-payment-configuration handlers, and those stay as they are. The risk is in the method signatures. If ErrorHandler or ResultListener declare methods with different names or parameter types than the old interfaces, the overriding methods in this class must be renamed to match. I still need to check this against the new interface definitions.

A name clash also needs a look. ErrorHandler is a generic name, and this class already implements several error-handler types. If two interfaces declare methods with the same signature, a single implementation would serve both task kinds. Any code that tells the calls apart would then need checking.

A test should run TransactionCodeTask from this fragment and confirm two things:
- a successful code still reaches the fragment's result callback;
- a failure still reaches its error callback.